Several helpers carry a stray "2" suffix: the PrefsStore setters, AdRequests.getDeviceId2, DeviceFileUtils.vibrate2 and EventLogger.logEvent2. The names read oddly and do not pair with their getters. They should have plain names, and every caller and test should keep working unchanged.

The PrefsStore getters are already named getString, getInt, getLong and getBoolean, but the setters are putString2, putInt2, putLong2 and putBoolean2. Each setter is a single apply() on an editor. The "2" suffix is unclear and makes callers look as if they pick a second variant when only one exists. The same goes for getDeviceId2 and vibrate2. logEvent2 is the abstract method on EventLogger and is overridden in FacebookTracker. This is purely a rename. Behaviour, keys and values stay the same. In this class that covers appendNewPackage (whose "new_package_name" value is still ';'-joined), saveRequestTime, and getDeviceId, which still asks TelephonyManager.

Renaming and not keeping deprecated aliases is simpler, because these are internal helpers. The catch is completeness. Every call site has to move together or the build breaks. That includes StartUpWizardActivity, GalleryFragment, the EventLogger declaration and the FacebookTracker override of logEvent, and the tests PromoTest, LockFlowTest and HelpersTest. Getters already have those names, so I need to check that no overload clashes. The existing tests already pin this down: a write followed by a read of the same key, and the lock flow driven through the renamed setters.